When the game engine sends a log through the Gamebase logger bridge, user fields whose values are not strings, such as a retry count sent as the number 2, do not reliably reach the collector as user fields. Engines send ordinary JSON, so numbers and booleans are common. Each value should arrive as its string form; for example, "tries": 2 should be stored as "2" next to the string fields. The existing test calls the Java logger directly, so the engine path is never checked. Tests should drive the logger the way the engine does and confirm that the listener outcomes reach the engine.

Every level handler in GamebaseLoggerPlugin works the same way. It reads the EngineMessage, parses its jsonData as an object, takes "message" with optString, and builds the user fields with JsonUtil.toMap from optJSONObject("userFields"), which gives a Map<String, Object>. The test for the logger front never goes through this path. It calls ToastLoggerChecker directly with a Java map of strings and attaches a Java LoggerListener. Because of that, how engine JSON is turned into user fields has no coverage at all.

JSON from the engine carries numbers and booleans. toMap keeps them as Integer, Boolean and similar types. The logger's user fields are probably string-valued, so an Object map either does not fit what the library expects or the non-string values get lost or arrive with the wrong type. I want the conversion done where engine JSON enters. I plan a small toUserFields helper that turns each value into its string form and returns a Map<String, String>. Every level handler will use it in place of JsonUtil.toMap, so each one declares Map<String, String>.

I could change JsonUtil.toMap itself, but other callers probably rely on it keeping the value types, so I leave it as it is. Making the checker accept Object values would push engine-specific handling down into the Java-facing API. The helper must accept null, because optJSONObject returns null when "userFields" is missing or is not an object, and that case has to behave as it does now. Nested objects or arrays will most likely end up as their JSON text, which is acceptable for a string field. I still need to check how the user-field setter and any other handler receive their values.

I will rewrite the test to drive the bridge the way the engine does. It will go through GamebaseUnityPlugin.getAsync with a scheme, a handle and the jsonData. The setup needs GamebaseInitProvider set up through Robolectric, an Activity as UnityPlayer.currentActivity, and a cleared UnityPlayer.messages. It then calls gamebase://loggerInitialize with the app key, crash reporting off and the real zone, followed by gamebase://loggerSetListener. After each call I idle the main looper, because responses are posted there.

Waiting for an outcome means scanning UnityPlayer.messages under its lock for the listener scheme and the log body. The scheme has to be matched with its slashes escaped, since the serialized message escapes "/". The wait gives up after 10000 ms and prints the messages collected so far. The lock is needed because listener callbacks can arrive from other threads.

The test should pin down several things. A warn sent with a message of "entered stage" and user fields { stage: "3-1", tries: 2 } should produce gamebase://loggerListenerOnSuccess in the engine messages. The collector should then hold that log at WARN, with stage "3-1", tries "2", and server "alpha" from an earlier loggerSetUserField. After that, with the collector unavailable, an error log should produce gamebase://loggerListenerOnSave for "while down". I am dropping the old check that an empty message is refused by counting events. The engine message list also holds responses to every call, so a count would not mean the same thing there. That refusal is better covered where the checker is called directly.